The API-call helpers take a Boolean parameter named `localApiBoo`, which is awkward and doesn't read like a Kotlin boolean. It should be renamed to a clear `is…`-style name, consistently across all the call wrappers, so the code is easier to read. Behaviour must not change.

In getAllDevicesApiCallDefault the first parameter is `localApiBoo`. It is only used in the catch block: any Throwable is logged under "ApiCaller" and passed with that flag to ApiException.build, then turned into a response. The same parameter name appears in many sibling wrappers, including cloudDelMappingApiCallDefault, the baseAPiSupportApiCall variants, guestRequestApiCall, devicesInfoApiCall and ownerRequest. So renaming it to `isLocalApi` only in this function would leave the naming inconsistent. I'll rename it everywhere, including the KDoc on devicesInfoApiCall that mentions the old name.

This is a pure rename. Argument position and type stay the same, so positional callers are unaffected. Callers that pass it as a named argument (`localApiBoo = ...`) would break at compile time, so I still need to search for those. The logging and error conversion stay as they are. No new test is needed beyond compiling. Existing tests should still show errors mapped through ApiException.build with the same flag.